The search screen fetches hot words from the server when it opens, and it should fetch them again when a network connection comes back. Registering for connectivity changes delivers a first notice right away, and that notice must not cause a second, duplicate fetch. Nothing currently checks either half of this, so it could regress unnoticed. A test should cover both.

Opening SearchActivity makes exactly one request to the test server once the main looper has run for about 200 ms. The activity probably also listens for android.net.conn.CONNECTIVITY_CHANGE and reloads hot words when a connection arrives, skipping the first notice it receives because that one is just the sticky state delivered at registration. No test pins this down, so I am adding one to SearchTest and leaving production code alone. Before I rely on this, I need to confirm how the receiver tells the first notice apart. If it checks isInitialStickyBroadcast(), a plain sendBroadcast under Robolectric is probably not flagged as sticky, and the test's first broadcast would trigger a reload. If it ignores whatever notice comes first, the test matches.

The setup has to make a reload actually reach the server. I mark Wi-Fi as connected through the ConnectivityManager shadow, as both the active network and the TYPE_WIFI entry, because the receiver probably checks for a live connection. I also set hotwords_time in the default preferences to a 2017 timestamp so the saved words count as stale, since fresh cached words might skip the request. The test should then show the request count still at 1 after the first broadcast and at 2 after the second. Each step idles the main looper, and waitFor covers the asynchronous request before the first and last counts are checked.